The sync agent type in com.cloud.framework.agent.common is now ISyncAgent, and the old SyncAgent name goes away. SyncSingleRecevier still imports and declares SyncAgent, so it will stop compiling. It needs to use the new type so the codebook bind-service broadcast keeps working.

In onReceive, SyncSingleRecevier handles the "com.heytap.cloud.action.BIND_SERVICE" action for the CODEBOOK module. It fetches the agent with AgentManager.INSTANCE.getAgent(module) and returns early when that agent is null. Both the import and that local variable name SyncAgent. With the type renamed to ISyncAgent, I only need to change the type in those two places. The null check and everything after it stay the same. The methods called on dataAgent later in the method still need a look to confirm ISyncAgent declares them. That is probably so, since the other callers rely on reset, setListener and setCallback.

In Java I can't alias an import, so I retype it directly. The Kotlin files get away with importing ISyncAgent as SyncAgent, which keeps their edits small. Other Java users, such as CodebookSync, SyncStateInfoManager and SyncInitManager, get the same mechanical retyping. A build of the whole project is the real check. A useful test sends the bind-service intent for codebook once with an agent registered and once without, and checks that the missing-agent case returns quietly.